When the last contact is deleted in the address book screen on a Veep watch, the watch keeps its contacts. Today an empty list sent to the Veep manager is treated as "nothing to do" and reports success at once, and the screen has no Veep branch for clearing at all. Deleting the last contact should empty the watch's address book too, as it already does for the other device types.

Right now `setAddressBookList` returns `onSuccess` straight away for a null or empty list, before `readContact` ever runs. That means the device contacts are never read or deleted. The javadoc even says the existing contacts stay. I want the empty case to go through the same read and `deleteContactList` steps and report success only after the delete succeeds. I also don't want to pass an empty `Contact` list into the add step. So the guard belongs inside the delete listener's `onContactOptSuccess`, just before the code builds `addL`. I'll rewrite the javadoc to match. A failed read still leaves the callback unanswered, and I'm keeping that as it is.

On the activity side, `delBookData` needs a Veep branch in the same style as the QC and MY ones. It calls `setAddressBookList(null, ...)`, calls `sendSuccess` on success, and clears `selectedList`, the stored list and the adapter. The comment about the blank `Contract` should name Veep as well. A test on a simulated Veep watch should send two contacts, delete both rows, confirm the dialog, and then check that the watch's contacts and the list are both empty.